The meeting-record detail screen is still tied to an older meeting-record bean for its attachments, while the detail response now carries attachments using the post-detail attachment type. Tapping an attachment should work against the new detail data so the screen stays consistent and compiles against one model.

AttachmentClickListener currently holds a MeetingRecordBean.PostAttachment and takes one in its constructor, alongside the MeetingRecordDetailCallback parent and the AttachmentViewHolder. The new meeting detail model, MeetingRecordDetailResponse.MeetingDetail, builds its attachment list from PostDetailResponse.PostAttachment. So the callback will hand the listener that type, and the listener's field and constructor have to match or the screen won't compile. I switch the import and both declarations to PostDetailResponse.PostAttachment. I won't add an adapter or conversion back to the old bean, because that keeps two attachment models alive for the same JSON.

The click body isn't changing. It probably reads getters like the file name or URL, so I still need to check that PostDetailResponse.PostAttachment has the same accessors. Whatever in the callback creates these listeners also needs a look so it passes the new type. A test should parse a minutes payload that has attachments and confirm that clicking one resolves the expected file.